Signing sometimes fails without a clear message. When the server rejects a character, its error text is passed on as if it were an image address. When the downloaded content is not a real image, or the storage card is not mounted, saving either crashes or quietly does nothing. In all these cases the user should see the network-error message. Streams and connections should also be released.

Today, when the status is not "0", the fetch method puts "该字无效或网络连接错误……" into result and returns it. The caller probably treats that string as an image URL and fails later in an odd place. I will throw a FetchException with that text instead. The later catch clauses in the method may be broad enough to swallow it and rewrap it with a different message, so I add a catch for FetchException ahead of them that rethrows it unchanged. The reader is never closed and the connection is never disconnected, so I close and disconnect both once the lines are read.

In the save method, `bmp` comes from decoding `imageStream`. On a phone that returns null for data that is not an image, so `bmp.compress` would fail with a NullPointerException that none of the IOException handling covers. I close the stream first, then throw "图片解码出错" if `bmp` is null. When external storage is not `MEDIA_MOUNTED`, the method currently skips writing without reporting anything, so I throw "存储卡不可用" there too.

A test should run fake servers that answer "0:/1.png" with a body that is not an image, with Robolectric set to reject invalid image data. It should assert that the net_error toast appears.